The image filter routines in ImageFilter still take and produce the old DecodedImage pixel-buffer type. The rest of the codebase is standardising on Bitmap as the single image type. The decoder factory, the wipe transition, the bitmap font and the frame borders all work with it. Because of this, callers now holding a Bitmap can no longer pass it to stretchContrast, toGrayscale, boxBlur, invert, findBestBox or the edge mask. The filters should accept and create the shared bitmap type, so they plug into the rest of the pipeline again. Their behaviour must not change.

Every filter in ImageFilter works on a DecodedImage. stretchContrast, applyEdgeMask, toGrayscale, boxBlur and invert all read the public pixels array, and some also read width. findBestBox takes a DecodedImage source and builds its own DecodedImage instances: a copy of the source for the unreduced case, and a scratch box of scaledWidth by scaledHeight that ImageLoader.decodeResourceSimple fills before it is greyscaled. Elsewhere, DecoderFactory.decodeImage and decode now return Bitmap, and the wipe transition and font drawing code take Bitmap too. So this class is one of the places left speaking the old type. Decoded images reaching these filters would fail to compile.

I'm doing a straight type substitution rather than adding an adapter or overloads that convert Bitmap to DecodedImage. A conversion layer would copy whole pixel arrays on every filter call. It would also keep a second image type alive for no reason. The filter bodies rely only on the pixels, width and height fields and on a copy constructor and a (width, height) constructor. I'm assuming Bitmap exposes the same pieces, which fits FrameBorders building new Bitmap(w, h) and reading width and height. I still need to confirm that Bitmap has a copy constructor matching new DecodedImage(source), and that pixels is a public int array with the same row-major layout and packed ARGB values. If the layout or alpha handling differs, grayscale, blur and invert would quietly produce different output.

The other reduction branches of findBestBox presumably also produce downscaledImage through some scaling helper. That helper's return type has to be Bitmap as well, or the assignment breaks. ImageLoader.decodeResourceSimple must accept a Bitmap target, which the wipe transition's use of it with the shared scratch image suggests. Any remaining callers of these filters that still hold a DecodedImage need updating in the same sweep.

For tests, I'd run each filter on small hand-built Bitmaps and check exact pixel values against known results. Useful inputs are a two-value image for stretchContrast, a uniform image for boxBlur, which should stay unchanged, a double invert, which should restore the input, and greyscale on pure primaries. For findBestBox with sizeReduction 0, I'd check that the source is not mutated, since it works on a copy.